When the create-character response comes back successful but mapping it into a Character fails, or the success callback itself throws, the exception is only printed. The caller never hears about it and can wait forever. The delegate should get an error callback instead, so the UI can recover.

Inside the `_delegate != null` branch, CreateCharacterApi parses the element with JSONHelper.fromJson into a Character and calls syncIds. Presumably it then calls onCreateCharacterSuccess. The whole block sits in a try/catch whose catch only calls e.printStackTrace(), and the comment above it says the delegate gets no error callback. So a bad payload, or an exception inside the success handler, goes silent. The delegate already has onCreateCharacterServiceError, which the non-success branch probably uses. The simplest fix is to call that from the catch after printing the trace, and to update the comment to match.

I'm reusing the existing service-error callback rather than adding a new parse-error callback, because that would force every implementer to change. One edge case: if onCreateCharacterSuccess throws partway through, the delegate now receives both a success call and then an error call. Delegates should tolerate that, and this still needs a look in each implementer. A test should feed a response that fails mapping and check that onCreateCharacterServiceError fires exactly once.